The view holder has a text setter named setText2, and the class also builds a throwaway map when it loads, for no reason. Callers should be able to use a plain setText(String), and the class should carry no dead setup, so it reads clearly and is easy to maintain.

Right now ViewHolder has a static initializer that constructs a WeakHashMap and keeps no reference to it. The only effect is an allocation when the class loads, and the import exists just for that, so both can go without changing behaviour. The setter, setText2, passes the string to the selected view only when currentView is a TextView. Any other selected view is left alone, and so is a null one, because instanceof fails. The numeric suffix is unclear and adds nothing, so I'm renaming it to setText and keeping the body exactly as it is.

I'd rather not keep setText2 as an alias. Two names for one operation is the same kind of clutter I'm removing. That means every caller across the project has to switch to setText, and I need to check that ViewHolder has no other setText overload that could clash. The same cleanup pass gives putBoolean2 in PreferenceUtil a plain name and gives some parameters descriptive names. A test should check two things: setText updates a selected TextView, and it leaves a selected non-TextView view unchanged.